The Colombia card-status screen that validates a user's products does not build as it stands. It calls loading helpers that do not exist. It reads the products list from the user-products response under a name the response does not use. Its error observer checks a success flag that the error type does not have. The screen should show a transparent loading overlay while validation runs and hide it afterwards. It should read the user's products from the response. When the products request fails, it should fall back to loading the general product list, so the user still gets a usable screen.

Right now the fragment's validationLoading observer calls showLoading() and hideLoading(), but the fragment has no such members and no dialog behind them. The colombiaUserProductsResponse observer reads it?.listProducts. The view model's own getBalance reads products from the same ColombiaUserProductsResponse, so products is probably the real field. The fetchError observer tests it.success before starting a second token request, but the view model types fetchError as LiveData<Throwable>, which has no success property. That condition cannot compile, and it never matched the intent anyway, because an error emission is itself the failure signal.

I'll give the fragment a TransparentLoadScreenDialog field and two thin members. showLoading uses the showTransparentLoadDialog extension with parentFragmentManager, and hideLoading calls hide on the dialog. I'd rather use the shared uiComponents dialog than a view-level progress indicator because the rest of the app uses it for the same purpose. Inside the error observer I'll drop the success test, so any non-null Throwable requests a valid access token with FetchProductsCallback. That callback rebinds listProductsResponse to the repository's getListProducts and fetches. The comment above the observer has to say "a failed products request" instead of describing a success flag.

Several other files have to agree with this. ValidateProductCallback should use FetchProductsCallback and observe listProductsResponse. It should keep the product type in the new productType LiveData instead of overloading validationLoading, which the fragment now treats only as a boolean for the overlay. FetchProductsCallback should reference getListProducts. The null, null-list and empty-list paths of the products observer are unchanged. A test should check three things: an emission on fetchError triggers exactly one list fetch, a true or false on validationLoading shows or hides the dialog, and a response with products routes by count. Each error emission starts another token request, so repeated errors are worth a look.